The Grid Rush listeners are still written against GridRushGameActivity. The game's timed mode now runs in QuickGameActivity, so the Grid Rush rewarded-ad button needs to drive that activity instead. When no rewarded ad is ready, the button should still set up and load the interstitial, then ask for a new reward video, all through the activity that actually hosts the game.

At present GridRushLevelAdListener keeps a GridRushGameActivity and calls into it. When the activity's rewardedAd is usable, it calls f() on it. Otherwise it creates a new j, stores it in activity.adManager, sets the ad unit id from R.string.admob_inter_pid, loads a fresh request, registers a GridRushAdCallback and then calls loadRewardedAd(). The Grid Rush screen is being merged into QuickGameActivity, so this listener has to take QuickGameActivity. That activity names these members differently: the interstitial field is interstitialAd, not adManager, and the reload method is loadRewardVideo(), not loadRewardedAd(). I am retargeting the type and renaming the calls rather than keeping a separate activity, because the sibling listeners (exit, home, restart, ad callback, ad view) are moving to QuickGameActivity together with this one.

GridRushAdCallback.f() must read activity.interstitialAd too, otherwise its e() call would target a field that no longer exists. The branching stays the same. A test should check that tapping the button with no ready rewarded ad leaves a new interstitial in interstitialAd with the callback attached, and that loadRewardVideo is called.